The light detail screen is hard to read and maintain. Its collection filtering, device lookup and Bluetooth read/write callbacks go through short helper names whose meaning is unclear, where the project's Guava collection and future utilities would say plainly what they do. Several members it uses on the pager adapter, page indicator, power button, loading helpers and dialogs also have vague names. The screen should do the same things it does today, but written against the standard Guava API and with names that say what each call does, so it stays consistent with the neighbouring Bluetooth classes.

Right now the fragment filters the toolbox's device records into light items, looks up the requested light by id, writes intensity and power, and reads back power and intensity state. All of this goes through short calls whose purpose I can only guess from context: `afs.a`, `ago.a`, `ago.b`, `ImmutableList.a`, `ajq.a` with an `ajp` callback, and chained `.a(...)` on the write results. The rest of the Bluetooth layer is moving to plain Guava. `BleUtils` now works in `ListenableFuture`, `FluentFuture`, `SettableFuture` and `Futures.addCallback`. `BleConnectTask` uses `onSuccess` and `onFailure`. The presenter exposes `lightFilter` as a `Predicate` and `deviceTransform` as a `Function`. So this fragment is where the unclear names remain, and it should match the other classes.

I'm replacing each helper with the Guava call it stands for. In `refreshLights` I'm building the snapshot with `FluentIterable.from(...).filter(presenter.lightFilter)` and `ImmutableList.copyOf`, then mapping through `Iterables.transform` with the presenter's `Function`. The records list comes out of `new ArrayList<>(...values())` as a raw `List`, so it needs a cast to `List<BleDeviceRecord>`. That cast is unchecked, and I'll keep it only if the map's value type really is `BleDeviceRecord`. The id lookup becomes `Iterables.find` with a `null` default. That matters because the next line already checks `match != null`, and with no match the first device stays selected. The plain two-argument `find` would throw instead. I'm keeping the extra round trip through `ImmutableList.copyOf` as it is, so this change doesn't alter ordering or copying.

For futures, the chained write results become `.transform(...)` followed by `.catching(Exception.class, ...)`, still on `BleUtils.mainThreadExecutor`. That only compiles if the write call returns a `FluentFuture`, and only if `IntensityWriteCallback`, `PowerWriteSuccessCallback`, `FailureLogCallback` and `FailureReportCallback` are Guava `Function`s. I still need to check those classes. The nested reads become `Futures.addCallback` with `FutureCallback<byte[]>`, and their methods are named `onSuccess` and `onFailure`. The executor argument stays, and the empty failure bodies stay empty.

Other classes have to change in step with the member renames here. The adapter's list field becomes `items`. The indicator's method becomes `setCurrentIndex`. The power button gets `lampImage` and `turnOff`. The base fragment's loading helpers become `showLoading` and `hideLoading`. The connection-failure popup is called through `showRetryDialog`. The selection and deselection handlers are called through `showForgetToolDialog` and `showRenameToolDialog`, which probably describe the dialogs those handlers already open; I'll confirm before renaming. The `dialogPending` logic around the retry dialog stays the same. I'm also adding a `busy` flag next to `dialogPending` so that work in progress can hold back the pairing prompt. Finally, I'm adding a small `onConnectionStateChanged` that just calls `refreshView`, so the screen follows the light's connection.

I considered keeping thin wrappers under the old short names to shrink the edit. I'm not doing that, because the point is that a reader sees `filter`, `find`, `transform` and `addCallback` directly, and the other Bluetooth classes already use those names.

Tests should pin down the behaviour so it stays the same. `refreshLights` with mixed categories should yield only category "2" items, in their original order. An empty or all-filtered list should not call `showDevices`. A `selectedIndex` with no matching device should leave the first device selected, with no exception. Power-on should read intensity, and any other first byte should count as off. A failed write should reach the failure callback on the main-thread executor.